The fragment for renaming a course collection no longer matches the code it depends on: its parent creation fragment, the shared collection view model, the layout binding and UiRegion have all moved to Kotlin property-style members. The build breaks until it is updated. Renaming should work exactly as before: prefilled name, empty names rejected, the request sent, the edit tracked and the result published to other screens.

Today the fragment sets the header through binding.headerTitle and reads the name from binding.nameInput. It overrides save() and tracks LearningListEditEvent with UiRegion.EditListModal.value. It publishes the result through sharedViewModel.editNameResponse(), called as a function. The other collection screens now use property access: sharedViewModel.collection and loading, rvController fields, and regionName on UiRegion. The parent's save hook is now saveCollection(), and the binding exposes titleView and nameEdit. The old names need a look to confirm nothing else still uses them. I will follow the new names rather than add compatibility aliases, because the sibling fragments have already moved over.

The parent declared sharedViewModel as private, which this subclass cannot reach, so the parent has widened its visibility to internal. Behaviour must not change. The collection id still defaults to -1 when the argument is missing. An empty name still shows a toast and sends nothing, while a name of only spaces still passes. The input is still read again inside the coroutine. A test should check three things: a valid rename sets editNameResponse to the returned collection and tracks the event with the edit-list region name; an empty name makes no request; a failed request is only logged.